When an agreement has no text rows stored, the terms-detail screen never loads it. The query finds nothing, even though the terms row exists. Terms with no text sections should still open and show their title, the same way terms with text do.

The query behind observeTermsAndConditionsWithActionById lists termsAndConditions and termsAndConditionsText with a comma, which makes an implicit cross join, and then LEFT JOINs legalAgreementActions. termsAndConditionsText has no join condition at all, so each terms row pairs with every text row in the table. When that table is empty, the cross join gives no rows, and the flow emits null even for terms that exist. When the table has rows, the query multiplies rows and can let text-table columns collide in SELECT *. Nothing in TermsWithActionEntity seems to need text columns, though that needs a look. So the fix is to drop termsAndConditionsText from the FROM clause. Changing it to another LEFT JOIN would keep the multiplication and give it no meaningful key.

The LEFT JOIN on actions, the ORDER BY releaseDate DESC and the LIMIT 1 stay as they are. The same SQL string appears in the generated DAO implementation and in CaseDispatchFunction, so both have to be updated to match. A test should sync an agreement whose TextSections list is empty and check that the item view model reaches Ready with the title "Terms".